The support email built from the help screen puts the subject and body into the mailto link raw. Spaces, "&", "?" or newlines in the log or account text can break the link, so fields get cut or garbled. The subject and body must arrive intact.

Right now creerEmail in SessionActivity joins "mailto:", the recipient, "?subject=", the subject and "&body=", the body as plain strings. The body carries the account email, device release, booking references and probably multi-line text. Any "&", "#", "?" or newline in it makes the resulting URI ambiguous. A mail client parsing it would probably truncate the body or misread parameters. I will wrap the subject and the body in Uri.encode and leave the recipient raw. Building through Uri.Builder is another option, but encoding the two values keeps the string form the rest of the code expects. While in this class I will also switch the log reader and the FileOutputStream to use { }, so both close even when an exception is thrown.

The PlusTest assertions compare dataString against raw text, so they will no longer match. The subject prefix needs to be compared against Uri.encode of aide_email_objet, and the account address against its encoded form, because "@" gets encoded. QXR4TZ and Build.VERSION.RELEASE are probably unaffected if they contain only unreserved characters, so those checks can stay as they are.